The weather callback for the video watermark screen is hard to read. It uses the binding field `a` for the watermark container, and it reads coordinates through `getWLat` and `getJLon`, whose names do not say which value is latitude and which is longitude. I want descriptive names here, consistent with the other screens being cleaned up, so the watermark flow is easier to follow and harder to get wrong.

Once the weather result arrives, the callback stores the weather on `VideoWaterMarkActivity` and makes the binding's `a` FrameLayout visible. It then passes that same view as the container to `WidgetRenderer.renderWidget`, together with the weather, the address and two doubles from `getWLat` and `getJLon`. After rendering it dismisses the dialog. The logic is fine, but the names hide what the code does. `a` says nothing about the view being the watermark layout. The coordinate getters only hint at latitude and longitude, so argument order is easy to mix up at call sites with long argument lists.

I'll rename the container to `watermarkLayout` and the getters to `getLatitude` and `getLongitude`. Behaviour, ordering and the arguments passed stay exactly the same. Because the binding field comes from the layout, the view id in the video watermark layout has to change too. Every user of these names must move in step, or the build breaks: `VideoWaterMarkActivity` itself, `CallbackAdapter`, and probably other callbacks. The same pattern applies to `FirstFragment` and its callbacks. This is a pure rename, so no new test logic is needed. A check should confirm the watermark still appears and renders with the correct coordinates, latitude first, after the weather callback fires.